The adapter item holder's view lookups are being renamed. `findView` becomes `view` and `findTextView` becomes `textView`. Every item binder, including SpeedResultItem's title and content lookups, needs to call the new names so the project compiles and stays consistent across Java and Kotlin callers.

SpeedResultItem's onBind gets tv_title and tv_content by calling itemHolder.findView and casting the result to MaterialTextView. The holder API is moving to shorter names: view for the generic lookup and textView for the text-specific one. Any caller left on the old name probably stops compiling. So I switch both lookups here to itemHolder.view and keep the MaterialTextView casts. The rest of onBind, including how downloadSpeed is computed from downloadSpeeds, stays as it is.

The same rename has to run through every binder. That covers CleanTitleItem, SpeedProgressItem, ScanHeadItem, WifiStateItem, NestedGroupItem, SafetyStatusItem, the Kotlin DeviceActivity and DslResultHeadItem, and others. ScanHeadItem also moves from setGroupKeys to setTags. findImageView does not appear to be renamed, and I should check that it still exists. The lookups should behave as before, returning null when an id is missing. A compile pass, plus a bind test that checks both text views get filled, is enough.